RSA-PSS verifiers built from public keys receive the wrong trailing data depending on the key's variant. Keys of the AuthErrorInfo.LEGACY_KIND5 variant should verify with a single zero byte appended to the message. Every other variant should verify with nothing appended. Today this is reversed, so correct signatures are probably rejected for every variant. The mapping needs to be corrected so valid signatures verify for each variant.

The factory builds an RSAPublicKey from the modulus and public exponent, looks up the signature hash and the MGF1 hash through DigestAlgorithms.digestMapping, and passes a final byte array to PssVerifier. That array depends on parameters.variant. The current test uses `!=` against AuthErrorInfo.LEGACY_KIND5, so every non-legacy variant gets DigestAlgorithms.ZERO_BYTE and LEGACY_KIND5 gets EMPTY_BYTES. That is the inverse of what is intended: the legacy variant is the one that needs the extra zero byte. The comment above it describes the same inverted behaviour, so it has to be corrected too, or it will mislead the next reader.

The smallest fix is to change the comparison to `==` and keep the branch order. Swapping the two branches would have the same effect, but `==` LEGACY_KIND5 reads more directly as "legacy gets the zero byte." Everything else stays as it is: the key construction, the hash lookups, the salt length and the output prefix. Any variant other than LEGACY_KIND5, including ones added later, falls to EMPTY_BYTES. Other PSS or signing paths in the project probably apply a similar per-variant rule, and they still need a look to confirm they agree. A test should check that a legacy-variant signature made over the message plus one zero byte verifies, and that a non-legacy signature made over the bare message verifies. It should also confirm that each fails when the other variant's convention is used.